The main toolbar's view model calls shared helpers under names that do not line up with what the project provides elsewhere: a collection-size helper from an odd utility package, an option-unwrapping helper, the navigation destination stream, and the scheduler helper under a "$default" form. Neighbouring view models (drawer menu, main activity, bets bar) are moving to the same readable names at the same time. The toolbar should use the shared names consistently so it builds against the shared helpers and reads like the rest of the code. Its behaviour must not change.

Right now MainToolbarViewModel subscribes to the user app settings. It unwraps the Option with BindingAdapters.getValueOrNull, clears items, and builds the list of sections. Then it sizes a new ArrayList of DrawerMenuItem with CollectionUtils.collectionSizeOrDefault(sections, 10) and maps each section to an item with the shared priority and a click handler. It also listens to BindingAdapters.navDestinationChanges(navController) to highlight the current item, watches userManager.isSessionStarted, and runs userManager.defaultWallet through BindingAdapters.applyObservableSchedulers$default(…, null, null, 3) before selecting the wallet. All of these disposables go through disposeOnStop.

The issue is naming, not logic. The other view models changing with this one use observeDestinationChanges and applyObservableSchedulers on BindingAdapters and pull collectionSizeOrDefault from kotlin.collections.CollectionsKt. If only the toolbar keeps the old spellings, it will probably fail to resolve once those helpers go by the shared names. The checkNotNullExpressionValue messages already read "navController.observeDes…" and "userManager.defaultWalle…subscribe(::selectWallet)", which points to the readable names being the intended ones. So I will swap the import from app.collection.util.common.CollectionUtils to kotlin.collections.CollectionsKt, call BindingAdapters.value(option) for the settings, and use observeDestinationChanges and applyObservableSchedulers. The arguments, the observers, Functions.ON_ERROR_MISSING and EMPTY_ACTION, and disposeOnStop all stay as they are. I don't want to add local wrappers or aliases that keep the old names. That would leave two spellings for one helper, and the sibling files are going the other way.

The risky part is matching semantics. CollectionsKt.collectionSizeOrDefault gives the collection's size when it is a Collection and the default otherwise, so with 10 as the fallback the list is still sized to the section count. That matters because the comment promises five items when casino and games are both enabled. The renamed value helper has to return null for an empty Option the way getValueOrNull does, because userAppSettings is used straight afterwards. I still need to check its signature and nullability. The same goes for applyObservableSchedulers: it has to accept (observable, null, null, 3) with the same meaning for the trailing mask and the null scheduler defaults. Otherwise the wallet stream could land on the wrong thread.

Other call sites also need a look. MainActivityViewModel and BetsBarViewModel are already moving to the same helper names. Any remaining callers of navDestinationChanges, getValueOrNull, applyObservableSchedulers$default or the old CollectionUtils import will probably need the same treatment so nothing still refers to the old spellings.

A test should first confirm the module compiles against the renamed helpers. Beyond that, it should pin down the behaviour. Two settings emissions should replace the menu rather than append to it. When casino and games are enabled, the item list should have one entry per section, all with the same priority. An empty settings Option should reach the builder as null without throwing. A navigation destination change should still update the highlighted item, and the default wallet should still end up selected.